Our data-binding classes do not share one binding runtime. Depending on the screen, they rely on different helper sets for view mapping, colour lookup and flow observation, and they override a rebind hook under a name that the shared base binding does not use. Every binding, starting with the edit-plan screen, should run on the single shared runtime and expose the standard `invalidateAll` entry point. Behaviour must not change: the same views in the same slots, the same four observed flows, and the same champ/white highlighting. Only then can the screens rebind reliably from one code path.

Here is how the edit-plan binding works now. It builds its view array with `ViewBinding.mapBindings` over 29 slots, with tv_save_changes at 28. Its constructor ends with `requestRebind()`, which assigns `mDirtyFlags = 32L` under the lock and then calls `scheduleRebind()`. In `executeBindings` it registers four view-model flows through `BindingCallbacks.updateFlowRegistration` in slots 0 to 3: validGoalFlow, selectedDaysFlow, validDurationFlow and validLevelFlow. It also picks each radio button's text colour with `ViewBinding.getColorFromResource`, using champ for the selected option and white for the others.

The problem is that these helpers come from a runtime of their own. Other bindings import yet other copies, such as `bindingsupport.BaseDataBinding` with `FlowBindingHelper`, and `binding.ViewBinding`. So view mapping, colour lookup and flow registration are done in several places that are meant to behave the same. The base binding these classes extend probably uses `invalidateAll` as its overridable "mark everything dirty" hook and `o()` as its scheduling call. In that case an `@Override` on `requestRebind` no longer matches anything, and the class would not compile against the shared base. I still need to confirm the exact base signatures.

I plan to point every call straight at the shared runtime. That means `o_2.mapBindings` and `o_2.getColorFromResource` for mapping and colours, and `ViewDataBindingKtx.updateStateFlowRegistration` for flows. I considered a thinner option: keep `app.bindingruntime` as a facade that forwards to the shared code. That leaves two names for one behaviour, and it still would not fix the override name. Direct calls are simpler. I'm keeping the `o_2` name as it is even though its meaning is unclear, because renaming the shared class is out of scope. The flow-registration call takes the same arguments (binding, local field id, flow), so the slot ids stay 0 to 3 and the existing field-change routing keeps working.

A few edge cases matter. `invalidateAll` must keep assigning 32 rather than ORing it in. Bit 32 falls inside every mask used in `executeBindings` (49, 50, 52 and 56), so a full invalidate re-reads all four flows and re-attaches the listeners. When there is no view model, each slot is registered with a null flow, the values read as null, and every option stays white. The placeholder zeros in the else-branches are still guarded by the same masks on the `setTextColor` writes. The slot count of 29 does not change.

The same change has to reach the other bindings. These include the trainings list (15 slots, bit 1), the subscription card (21 slots, bit 2), the feedback binding (23 slots), and the reminder, goal-time and video bindings. The feedback binding also launches its effort task on `q1_2.f(effortViewModel)`, which I'd replace with the standard `ViewModelKt.getViewModelScope`. Any external caller of `requestRebind` needs a look, as do the old runtime packages. Once nothing references them, they can probably be removed.

Tests should check the following. Right after construction the binding reports pending bindings. With a view model whose validGoalFlow, validDurationFlow and validLevelFlow hold values, only the matching radio button gets the champ colour and the rest get white. A null view model leaves every option white. Emitting a new value on a registered flow schedules a rebind that updates the colours. Finally, the mapped view array places tv_save_changes at index 28.